Queries on a BW data source that has variables are generated without the variables ever being asked for. The query generator builds the execution plan straight away, so the user gets no chance to answer them, and answers already in the prompt dictionary never reach the BICS working view. The generator should ask for the BW query's variables as prompts when any answer is missing. Once they are answered, it should submit the answers to the data provider's working view before generating. Later changes to those answers should cause the query to be generated again.

Today `run()` in `BICSQueryGenerator` goes straight through `generateExecutionPlanTree()`, `generateStatements(queryRootNode)` and `fillQueryPromptList()`, then reports `getStatus()`. Nothing in that path looks at the variables of the BW cube. The variables are the prompts of the data source itself, and BICS needs their values set on the client's working view before the query view state is meaningful. So any plan built now may rest on unanswered variables, and the user is never prompted.

My plan is to add a step before plan generation. If the universe has both a managed session and a data provider identifier, I get the named BICS client through `OlapClientHelper.createNamedOlapClient` and read `getVariables(getCube())`. For each variable I build a `Parameter` with `BICSPromptParameterHelper.createOlapVariableParameter`. Then I hand the dictionary's answers to `submitDataSourceAnswers` and use the status it returns. Without a session or a data provider there is no client to work with, so I return OK and leave the list empty, and generation runs exactly as it does now. An `OlapException` becomes an internal `QTException`, matching how the rest of the generator reports internal failures. I still need to check that `submitDataSourceAnswers` and `createOlapVariableParameter` exist in the helper with these signatures, or write them.

Both outcomes put the variable parameters into `getQueryExecutionParameters()`. If an answer is missing, I stop before generating anything and return PromptNeeded, because building a plan on unset variables would be wasted work. If generation then ends OK and variables exist, I return SubstituteNeeded. That marks the variables as parameters of the plan, so different answers force it to be generated again instead of the cached plan being reused. If generation ends in some other status, I return that status unchanged and leave it to win over SubstituteNeeded. I am not merging the variables into `fillQueryPromptList()`, because that list describes prompts of the query spec, while these prompts belong to the data source.

A test should cover four cases with a mocked client. Unanswered variables must give PromptNeeded, with no plan built and the variables listed as execution parameters. Answered variables must give SubstituteNeeded after generation. A cube with no variables must keep the previous status. A missing session or data provider must skip the client entirely.